Pulling up to load more messages in MessageFragment2 changes the shared message list from a background thread. If the list is refreshed or switched to the other filter while the load is still running, the older rows can be appended to the new list. This can leave duplicate or wrong messages on screen and can race with the adapter. Loading more should never touch the list off the UI thread, and rows that arrive late should be dropped.

At present, PullUpToRefreshTask.doInBackground reads mMessageList.size() as the offset for messageDao.getMsgList and then calls mMessageList.addAll on the worker thread. It then sleeps 500 ms and returns an empty string. onPostExecute only calls listAdapter.replaceAll(mMessageList) and reapplies the select-all state. So a collection the UI also reads is both read and mutated from the worker. During the query, a pull-down refresh or a switch of the State filter can swap or clear mMessageList, and the stale page then lands in the new list.

I will capture the list reference and its size as final fields when the task is constructed, which happens on the UI thread. doInBackground only queries, using that captured offset, and returns the rows. onPostExecute appends them only when the captured list is still the same object as mMessageList. Whether every refresh or filter change gives mMessageList a new object, rather than clearing it in place, probably still needs a look. An empty or null result simply skips the append, and the adapter refresh still runs as before. The sibling MessageFragment has the same task and needs the same treatment. A test should start a pull-up and replace the list before it finishes, then check that no rows are appended.